The navigation item configurers set up `ZmNavigationItemData` by calling setter-style methods (`setEnabledCheck`, `setItemTab`, `setItemPage`). This doesn't match how the data object is now meant to be used from Kotlin. Every item configurer should use the data object's property form consistently, and the tab, page and enabled-check setup should keep working unchanged.

`TeamChatItemConfigurer.invoke` currently calls `it.setEnabledCheck(TeamChatEnabledCheck::invoke)`, then `it.setItemTab(...)` with a `BadgeItemBuilder.BadgeBuilder` chain, then `it.setItemPage(...)` with a `NavigationPage.PageBuilder` using `KEEP_ALIVE`. The other configurers (Zra, WhiteBoard, Tasks, Workspace, Survivability, Phone, Settings, Mail, Notes, FlwToday) follow the same pattern. Some of them also import `BadgeBuilder` from `NavigationTab`, which needs to point at `BadgeItemBuilder` instead. I'll switch all of them to Kotlin property assignment: `isEnabled`, `itemTab` and `itemPage`.

To keep the edit small, I'll leave the builder chains as they are and wrap each one in parentheses on the right-hand side of the assignment, rather than reformatting them. The badge provider, icon, badge style and cache strategy must not change. I still need to check how `isEnabled` is typed on `ZmNavigationItemData`. The name suggests a Boolean, but it has to accept a function reference such as `TeamChatEnabledCheck::invoke`, and for Mail, Notes and FlwToday the check object is assigned directly. A test should confirm that each item's tab, page and enabled check are still applied as before.